On the sales receipt, which is grouped by sales type, each group header shows a percentage in brackets after the sales type name. Staff reading the receipt need to know how many items fall under each sales type, not a share. The header should show the group's item count instead, capped so that large counts show as "99+". The rest of the group section should keep working: the product list with collapse, the service-charge row, and the subtotal row. These parts must read the group's name, products, service charge and subtotal from the grouped entry model as it now stands.

Today the group loop casts each entry to GroupedSalesProductSalesTypeEntry. It tags the header with "headerSection[" plus the group index, and takes the title from getName(), falling back to a resource string when the name is blank. The header text is title + " (" + y_2.j(getPercentage(), maximum) + ")", where maximum is 99 at scale 4. Products come from getProducts(), and a collapsed group shows only the first one. The service-charge row depends on isNonZero(getServiceCharge()). The subtotal row formats getSubtotal() with RoundingMode.DOWN. Both rows appear only when getName() is non-empty.

The visible problem is the bracketed number. A percentage is not what the header should carry. The item count is. The grouped entry exposes that count as getItemCount(), a BigDecimal. Its other accessors are getSalesTypeName(), getList(), getServiceChargeAmount() and getSubTotal(). So every read in this block has to move to those names, or the screen will not line up with the model.

I will keep the header's shape and pass the item count through the same y_2.j call with the same 99 cap. I will not build a new string with its own threshold check. The formatter already takes a value and a maximum, and reusing it keeps the cap and the overflow display in one place. I expect j to render anything past the cap as "99+". I still need to confirm that in the formatter, since it is what the header promises. The maximum keeps scale 4 and FLOOR rounding, which changes nothing for 99.

The name also feeds the blank-title fallback, the empty-name check that gates the service-charge and subtotal rows, and both string resources (2131954875 and 2131955186) that take the name as their argument. All of these should read getSalesTypeName() so they agree with each other. The product loop and the spacer check both switch to getList(). The spacer check still compares against the full list's size minus one and is skipped when the group is collapsed. Collapsing a group whose list is empty still throws on subList(0, 1). I won't touch that here, but it deserves its own look.

Edge cases. A count of exactly 99 should show plainly, while 100 or more should hit the cap. A count of zero with a non-empty list probably should not happen, but zero should still format cleanly. Other parts of the project also move with the model. CustomDateRangeFilter now hands onClick the selected WaiterDomain instead of an index. Its showToast takes (isError, isNormal, message), and the query-speed toast calls it with (false, false, message). ReturnAction filters not-returned products on getSalesProductQuantity() instead of getPromoAmount(). Any other callers of the old grouped-entry accessors still need to be checked, probably wherever this entry is built or tested.

A test should pin the header text for counts below 99, at 99 and above 99, and confirm that no percentage appears. It should check that the service-charge row shows only when the charge amount is non-zero and the name is non-empty. It should check that the subtotal row formats getSubTotal() rounded down. It should check that three expanded products get spacers after indices 0 and 1, that a collapsed group shows one product with no spacers, and that the service-charge and subtotal strings use the sales type name.